ColumnIndexProp still extends the IndexDomain base class from the native property utilities. That base class is being retired in favour of the renamed property-check base. The column index property needs to follow, so that it compiles and keeps validating 1-based column indices as before.

ColumnIndexProp is a property check over 1-based column indices. Before table mode is enabled, any index of 1 or more is allowed. After that, only the indices of existing table columns are allowed. It gets this behaviour by extending IndexDomain. That base is being renamed to PropCheck across the property package. FixedParamProperty, FilledParamProperty, DataColumnProperty and ColorTableOptions all move to it, and its nested Attribute becomes PropCheck.DependAttr. Because the old base goes away, this class has to move too.

The smallest correct step is to swap the import and the superclass and leave the body alone. I'm not adding any shim or alias for IndexDomain, since every other caller is switching in the same sweep. I still need to check that the methods I override keep the same names and signatures in PropCheck. If one was renamed, the override would silently stop applying. A test should confirm that indices of 1 or more pass before table mode, and that after it only existing column indices pass.